The slot descriptor that every ad platform workshop receives is called AdSlot2. The name says nothing about what the type is for, and it reads like a leftover second version. The Baidu workshop and its sibling workshops (Tencent, KS, TopOn, Pangle, GroMore and others) all take it in their factory methods for banner, full video, interstitial, interaction, reward, splash, express and express-native ads. The type should have a descriptive name across the mediation layer so the platform integrations are easier to read and maintain. Behaviour must stay exactly the same.

BaiduAdWorkshop extends AdPlatform and overrides eight factory methods: getBanner, getFullVideo, getInterstitial, getInteraction, getReward, getSplash, getExpress and getExpressNative. Each takes an AdSlot2 named adInfo and hands it straight to an adapter. BannerAdAdapter, FullScreenVideoAdapter, InterstitialAdAdapter (used for both interstitial and interaction), RewardVideoAdWrapper, SplashAdWrapper and ExpressAdAdapter (used for both express kinds) each receive it. The only issue is the type's name. I am giving it a descriptive name, PlatformAdSlot, in the ad.mediation package.

A typealias from the old name to the new one would leave two names for one type. I would rather do a clean rename. Then the abstract signatures in AdPlatform have to change at the same time, along with every workshop override: Tencent, KS, TopOn, Pangle, GroMore and Baidu. Kotlin overrides must match parameter types exactly, so any workshop left behind fails to compile. That is useful, because the compiler lists every site that still needs the change.

In this file I change the import and the parameter type of all eight overrides. Return types and the choice of adapter stay as they are. The adapters' constructors, such as the Baidu adapters under app.ad.baidu, probably take the slot type too and must be updated in the same change. So must any callers that build slots. I also need to search for remaining references, including reflection or keep rules that might name the class as a string. A full build is the main check. A simple test could confirm that getInterstitial and getInteraction both still return InterstitialAdAdapter.